In the splash view model, the LiveData named `loading` is not really about loading. It fires when the update check fails: when the network call throws, or when the server response is empty or a failure. The name misleads anyone wiring the splash screen. It should be renamed to say what it signals, with behaviour left as it is.

Today `SplashViewModel.loading` gets a value in three places. The flow's first `catch` sets it to false when the network call throws. `SplashUpdateListener.onEmpty` and `onFail` post `Any()`. `SplashActivity` observes it with `BaseActivityObserver(this,0)`. Only a successful parse publishes `apkInfo`. So every emission means "the check did not produce an update", and nothing ever marks loading as started. I am renaming it to `checkFailed` rather than splitting it into separate loading and error streams. The observer and the values emitted stay the same, so the rename cannot change runtime behaviour.

Every reference has to move together: the activity's observe call, both listener callbacks, and the comments that name the field. Other users of `loading` on this view model, if any, still need a search. The quirk stays as it is: the failure path emits `false` while the listener emits `Any()`, and a parse exception still leaves the field unset. A test should check that a network error and empty or failed responses each emit on `checkFailed`, and that success emits only `apkInfo`.